Several places in MainActivity pass bare numbers to Android framework calls where named framework constants exist. Examples are a visibility of 0, a toast duration of 0, the window flag 128, and the colour 0xFFFFFFFF. One of them even needs a comment to explain what 128 means. Readers have to know or look up these values to follow the code, and a wrong literal would be easy to miss. Each call should say what it means through the platform's own constant, and runtime behaviour should stay exactly as it is.

In MainActivity, the dual-display path makes controlsLayout visible by calling setVisibility(0). The capture path shows its "saved in gallery" toast with a duration of 0. The keypress-not-allowed branch paints gridView with 0xFFFFFFFF. The pause and resume paths call clearFlags(128) and addFlags(128) on the window, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Each literal equals a framework constant: View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Color.WHITE is 0xFFFFFFFF, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Nearby code already uses names such as View.VISIBLE and Toast.LENGTH_SHORT, so these spots are just inconsistent.

I'm swapping each literal for its named constant and nothing more. I'm not reworking the logic around them. The surrounding comments that state facts, such as dualDisplayActive being set before the route lookup, or the toast appearing only when saveBitmapToGallery succeeds, stay as they are. The keep-screen-on comment loses its "128 is …" explanation, since the constant now says that. I keep the part noting that onResume sets the flag, so the screen stays on only while the activity is in the foreground. I'm also not touching the odd route types such as J.K_2.g_2 or the calls m() and o(). Their meaning is unclear and renaming them is a separate job.

The values compile to the same numbers, so behaviour can't change. The only real risk is a build failure from missing imports. Color, WindowManager and View need to be imported in this file. View and Toast probably already are, given the existing uses, but I still need to check Color and WindowManager. No new test is needed beyond the existing build. A check that the flag is set in onResume and cleared in onPause would pin the behaviour down, if such tests exist.